The shadow delegate for the floating button names its methods after things they don't do. getRadius returns the elevation. setShadowColor tints the ripple. onBackgroundChanged jumps the drawable state. attachListener and detachListener show and hide the button, and their boolean is named "z" or "withAnimation". These names mislead anyone reading or calling the code. Each method should be named for what it actually does.

In the abstract ShadowViewDelegate and both implementations, the method names don't match the bodies. FloatingButtonImpl.getRadius returns the stored elevation, and the Lollipop version returns host.getElevation(). setShadowColor changes the RippleDrawable color, or falls back to the base ripple tint rebuild. onBackgroundChanged only calls stateAnimator.jumpToCurrentState(). updateShadowSize is empty in the base class and calls updatePadding in the Lollipop one, so it really reacts to compat shadow changes. attachListener and detachListener run the enter and exit animations. Their boolean goes into setVisibilityInternal and VisibilityAnimationListener, so it reads as "fromUser" rather than "withAnimation". The name getRadius is also a trap in computePadding, which mixes it with indicatorView.getRadius(). I'll rename it getElevation so the elevation sum plainly reads as elevation.

I'm renaming only and changing no behavior: getElevation, setRippleColor, jumpDrawableToCurrentState, onCompatShadowChanged, show and hide. The abstract declarations and every override have to change together, or the @Override annotations stop compiling. The super.setRippleColor fallback in the Lollipop class must also follow. Callers in the host view and elsewhere probably still use the old names and need updating. There is nothing to test for behavior. The build compiling, plus the existing show/hide and padding checks still passing, confirms the rename is complete.